The web activity sets view visibility with raw integers: 8 for the progress bar and error view, 0 and 4 for the title and the back, close and refresh buttons. A reader has to remember Android's encoding or lean on a comment to know what each call does. I want these calls to read as what they mean (visible, invisible, gone) with no change in behaviour. The loading views have the same problem with -1, -1 layout params, and those should read the same way, so the code is easier to review and harder to get wrong.

Today ExtWebActivity passes bare numbers to setVisibility. In the WebViewClient, onPageFinished hides tbsPgrs with 8. onPageStarted shows it with 0 and hides tbsWb.errorView with 8. In the page-config block, titleTv becomes 0 when the toolbar has a title. backIv, closeIv and refreshIv become 0 or 4 depending on isHasBack, isHasClose and isHasRefresh. A comment in onPageFinished has to explain that 8 is View.GONE, which shows the literals are not self-explanatory. Mixing 4 and 8 in the same file makes it easy to confuse INVISIBLE, which keeps the view's space, with GONE, which gives it up.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. They are compile-time constants equal to 0, 4 and 8, so the compiled behaviour is identical. I am deliberately keeping each value. The buttons stay INVISIBLE rather than GONE, probably so the toolbar layout does not shift when a button is hidden. The progress bar and error view stay GONE. I also considered just adding comments next to each literal, but the existing comment already shows that approach does not scale, and the constants make such comments unnecessary. The comment about 8 can probably go, or be trimmed, once the code says GONE itself. View must be imported in this file, which it likely already is for other uses. That still needs a check.

The same cleanup applies to the loading views. LoadingManager and LoadingView build ViewGroup.LayoutParams(-1, -1). That becomes MATCH_PARENT for both dimensions, which is the same value. The comment in LoadingView that explains -1 then loses that sentence.

There is no logic to test, since every value maps one-to-one. A quick manual check is enough. The progress bar should appear while a page loads and disappear when it finishes. The error view should clear on a new load. Hidden toolbar buttons should leave their space in place, and the loading overlay should still fill its parent. If there are UI tests, they can pin down the INVISIBLE-versus-GONE distinction for the buttons.